When a user sends feedback, the log files attached should be the two most recent ones. Right now the app attaches whichever two files come last in the cache directory listing, which may be old logs. It should reliably attach the newest two, newest first.

Each log file is copied into cacheDir with copyTo. Then cacheDir.listFiles() is read and the loop takes the last min(2, size) entries, starting from the end of the array. But listFiles() makes no promise about order, so "last in the listing" does not mean "newest". A second problem is that copyTo gives the copy a fresh modification time. So even if I sort the cache by lastModified, every copy would look about as new as the others, because the copies are made in the same pass.

My fix has two parts. First, I carry the source file's lastModified() over to each copy with setLastModified. Second, I sort the listing ascending with sortedBy { it.lastModified() } before indexing. I keep the current tail-indexing loop: on an ascending list, size - 1 and then size - 2 give newest first. The null and empty guard still works, because the safe call keeps null when listing fails.

I sort rather than rely on file names because no naming order is promised. setLastModified can fail quietly on some filesystems. If it does, the order falls back to copy time, so it is worth checking that this does not happen on the target devices. A test should create several logs with different timestamps and check that exactly the two newest are attached in newest-first order, and that a single file still works.